The vehicle-picker presenter for the Velde Rex screen still depends on an older paging helper, an older scheduler-provider package, a home-grown wrapper for GraphQL input values, and reactive-stream calls under short, unclear names. The rest of the app has moved to the paginate library, the shared scheduler provider, Apollo's optional input type and the standard RxJava operator names. This presenter should be brought in line so it builds against the current dependencies and plugs into the same paging setup as the other list screens. Paging, search reset and vehicle filtering must behave exactly as they do today.

The presenter keeps its paging state in `currentPage` and `pageCount`. A `pageCount` of 0 means nothing has loaded yet for the current query. The paginator's `loadNextPage` loads `currentPage` as it is on the first request and then advances one page at a time up to `pageCount`. `isLastPage` reports `pageCount == currentPage`. `loadSelectedVehicle` fetches the vehicle, stores it and then starts paging. The list load builds a `FilterByVehicle` for the MOBILE or DEFINED tracking mode and drops the current vehicle from each result. Subscription happens through the methods `S`, `J`, `N` and `O`, whose names are unclear. From their arguments they are probably subscribe-on, observe-on and two subscribe overloads.

The problem is that this file still talks to `paging.Paginator`, `rx.SchedulerProvider` and `graphql.ApiParams`. The other presenters now use `com.paginate.Paginate.Callbacks`, `schedulers.SchedulerProvider` and Apollo's `Optional`. Until this file follows, it cannot share the view-side paging wiring, and it builds against types the project is leaving. The fix is a straight translation. `loadNextPage` becomes `onLoadMore` and `isLastPage` becomes `hasLoadedAllItems`, with the method bodies untouched. The three call sites that kick off loading (after the vehicle fetch, after a search reset, and on start when there is no selected vehicle) call `onLoadMore`. The stream calls become `subscribeOn(io())`, `observeOn(ui())` and `subscribe(...)`. I have to make sure each `subscribe` receives the same lambdas in the same order as the old `N` and `O` calls, so the same overload is picked.

I could wrap the old callback interface in an adapter and leave the body alone. The sibling presenters already implement `Paginate.Callbacks` directly, though, so an adapter would only add a layer that exists nowhere else.

For the filter inputs, each `ApiParams.Param` becomes `com.apollographql.apollo3.api.Optional.Present`. The values are non-null constants: the smartphone device list, the defined-driver filter and the booleans. So `Present` fits, and `presentIfNotNull` is not needed. The filter selection already ends in `.orElse(null)`, which is probably `java.util.Optional`. Importing Apollo's `Optional` would clash with that, so I'll write it fully qualified. The argument positions and the default masks 2031487 and 2096875 must not move, because the masks encode which constructor arguments take their defaults.

Other pieces have to move with this one. The `getPaginator` return type becomes `Paginate.Callbacks`, so the `VeldeRexPresenter` interface and the view that hands this object to the paginate builder need the same change. `Paginate.Callbacks` also expects a loading-state method. The sibling `ChooseGroupsPresenter` overrides it as `isLoading`. This callback may already have one under the old name, which would need renaming, and that still needs a look. `BasePresenter` must keep accepting the new `SchedulerProvider` with `io()` and `ui()`.

A test should pin down the paging contract. The first `onLoadMore` after construction or a new search requests page 1 without incrementing. A search resets `currentPage` to 1 and `pageCount` to 0 and triggers a load. `hasLoadedAllItems` is true once `pageCount` equals `currentPage`, including after an empty first page where `pageCount` becomes 1. The test should also check that the MOBILE and DEFINED filters carry the smartphone device type and the defined-driver value of false. Finally it should check that the current vehicle never appears in the list. A test scheduler provider would keep these checks synchronous.